The deprecated bind overload in the camera scan binding passes a hard-coded numeric layout id. That number goes stale whenever resources are regenerated or renumbered. If it no longer matches, the cast fails at runtime. The bind should always point at the real camera scan layout.

Right now the deprecated `bind(View, Object)` in `ActivityScanCameraBinding` calls the base `bind(component, view, 2131427383)` and casts the result to this class. The comment next to it already says the cast only holds if the layout id belongs to this binding class. A raw integer gives no such guarantee. Resource ids are assigned at build time and can shift when layouts are added or removed, or when this code is built in another module. A mismatch could not return the wrong binding type, since the cast would throw a `ClassCastException`.

I'll use `R.layout.activity_scan_camera` in place of the literal and import `com.dorrotro.detective.R`. I still need to check that this is the right R package for the layout. Other literal ids in this class or in sibling binding classes probably need the same treatment, so I'll look for them. A test should inflate the camera scan layout, call the deprecated bind on its root, and assert that it returns an `ActivityScanCameraBinding` without a cast error.